ProfileViewerTest builds its logged-in session by hand in setUp. It sets the folder name, base URL, user id and password, then stores member details, all for EZ1001 (Anitha). This duplicates the login wiring that other tests need too. The test can also fail depending on run order, because the static profile cache may still hold another test's result list. Each test should start from a clean, logged-in EZ1001 session with an empty profile cache.

Today setUp takes a fresh stub server's data and pulls EZ1001 out of data.members. It fills AppPreferences with the folder name "app_v1", StubServer.BASE_URL, the user id and "anitha123". Then it stores data.details(member) through LocalDataStore. That is the session MainActivity keeps after login, and every test that needs a logged-in member would have to repeat it. I'll move this into a shared helper in testsupport, MemberSession.logIn, that takes a member id and returns the StubData. The test then keeps its data field with one call, and the AppPreferences and StubServer imports go away. I'd rather do this than a base test class, because a plain static helper matches how TestSupport is already used through static imports.

The second problem is the profile cache in MyApplication. It is static, so a list left by an earlier test in the same JVM can leak into these assertions. I'll call MyApplication.clearCachedProfiles() in setUp. That method has to exist or be added in MyApplication, and MemberSession has to exist in testsupport; both need checking. The existing tests should pass in any order, and the viewer should only ever see profiles that this test put in the cache.